NativeAdLoader no longer compiles against the reorganised project. It still imports Md5Utils from com.evsatix.common.crypto, VastAdLoader from loader.inmobi, and AppContext from player.common. It also calls AdTracker.getGpid(). All of these have moved or been renamed elsewhere in the codebase. The loader should build again and keep sending the same InMobi native request. That means the same area IP from prefs, the same hashed Android ID in o1 and um5, the same advertising ID, and the same fixed targeting fields. Sibling classes such as HotVideoFragment are being moved onto the new names in the same sweep.

Today requestAd reads the "app_area_ip" value from the "config" prefs through AppContext.getContext(). It fills an InMobiNativeBeanBuilder with the ad unit id, a fixed bundle "com.dzed.player", a gpid taken from AdTracker.getInstance().getGpid(), and o1 set to AdTracker's hashAndroidId of the Android ID. It also sets the IMEI, um5 as the Md5Utils.md5 of the same Android ID, and the IP. Three of those lookups, the prefs read and both Android ID reads, go through AppContext.getContext(). The class depends on types and methods that the surrounding refactor has relocated. HotVideoFragment already calls getAdvertisingId() on AdTracker and imports Md5Utils from com.evsatix.common.utils. Other files drop AppContext in favour of PlayerApplication.getAppContext(). This file has to follow suit or the build breaks.

The fix is a straight rename, with no behaviour change. The imports become com.evsatix.common.utils.Md5Utils, com.evsatix.player.advertisement.loader.impl.VastAdLoader and com.evsatix.player.PlayerApplication. Every AppContext.getContext() call becomes PlayerApplication.getAppContext(), and getGpid() becomes getAdvertisingId(). I could keep a thin AppContext shim that forwards to PlayerApplication, since every call site here only needs a Context. But the other files in this sweep delete the import outright instead of keeping a shim, so mirroring that keeps one accessor across the codebase. I am also leaving the hardcoded bundle "com.dzed.player" alone. The fragment uses getActivity().getPackageName(), but changing the value sent to InMobi is outside a rename. I still need to check that the VastAdLoader import is actually used in this file and resolves in the impl package.

Edge cases are about equivalence. PlayerApplication.getAppContext() has to return a non-null application Context whenever requestAd can run, just as AppContext.getContext() did. That is probably true if it is set in onCreate, but it still needs a look. getAdvertisingId() must return the same value getGpid() did, and not, say, a value fetched lazily that is null on first call. Md5Utils in its new package must produce the same digest format, so that um5 stays stable for the same device.

A test should build the InMobiNativeApi for a fixed ad unit id and check a few fields. gpid should equal AdTracker's advertising ID. um5 should equal the MD5 of the Android ID from the application context's resolver. ip should come from the "config"/"app_area_ip" pref. The fixed fields, such as trackertype "url_ping", adType 1001, yob 1990 and connectiontype 2, should remain unchanged. Compiling the whole module is the main check that no old import survives elsewhere.